Several places build a chat component into a throwaway local variable and use it on the very next line, or copy a list before passing it on. This is pointless noise. Inline these single-use temporaries so the code reads directly. Messages, colours and output order stay exactly as they are.

In SelfTest, the summary line is built as a translatable "torletra.selftest.summary" component with r.ok, r.warn and r.bad. It is coloured red when r.bad > 0, yellow when r.warn > 0, and green otherwise. It goes into a local named sum and is appended to r.lines on the next statement, just before r.lines is returned. The local adds nothing. I pass the styled component straight to r.lines.add and keep the ternary exactly as it is, so the colour rules do not move. I keep the comment above it because it still explains that ternary.

The same cleanup applies elsewhere: the sold message in SellBinService, the news broadcast in PriceDynamics, and the tooltip list in MarketScreen. In MarketScreen, dropping the ArrayList copy means its ArrayList and List imports probably become unused and should go. Behaviour should stay identical. A check that the summary is still the last line of the report with the same colour logic would pin this down.